When an ad unit's JSON has no "type" key, the parsed AdUnit ends up with a null type. Code that reads the type later then has nothing to work with. A missing type should still be reported as an error, but the unit should default to the interstitial type.

Right now the parser reads "type" with json.getString. If the value equals "rewarded", ignoring case, the type becomes REWARD. Any other string becomes INTERSTITIAL. When the key is absent, getString throws a JSONException. The catch block logs "Error 11134" and calls error.report, but it never calls setType. The unit therefore keeps a null type, which the comment above the block even states. Anything that later switches on or compares the type probably has to guard against null, and it may fail if it doesn't.

The fix is to set INTERSTITIAL inside the catch block, while keeping the log and the report so a missing key is still visible. I could try optString with a default instead. That would quietly stop reporting malformed payloads, so I'd rather keep the existing error path. I'll update the comment to say the missing-key case maps to INTERSTITIAL. Callers that currently null-check the type still need a look. A test should confirm three things. JSON without "type" gives INTERSTITIAL and still triggers the report. "Rewarded" in any casing gives REWARD. Any other string gives INTERSTITIAL.